Several Robolectric test classes for the app each carry their own private copies of the same user steps and reads: tapping a tab in the tab bar, launching through the splash and guide to the tab host, filling in and submitting the login form, dragging a pull-to-refresh list, reading the latest toast's text, and taking the next started activity from the application. The copies drift apart and make each test file longer than its actual checks. These shared steps should live in one place that every test calls, so that a change in how the app behaves is fixed once. Test behaviour must stay the same.

The account-centre test class defines several private static helpers. `tap` clicks a position in the tab bar's `grid_view` and idles. `start` launches the splash, idles 5000 ms, follows it, skips the guide when a `UserGuideActivity` appears, and casts the result to `MpayTab`. `pull` dispatches a down event, ten moves and an up event to a `PullRefreshView`. `toast` reads `mytoast_title` from the latest toast's view. `started` asks the application's shadow for the next started activity. `login` types the uin and password into `LoginActivity`, clicks `login_login_btn` and idles. The pay-record test has almost the same `tap`, `toast` and `pull`, and its own inline launch and login. Its launch always clicks `skip_btn` with no check for the guide. The settings test calls `tabHost()` and `logIn(tab)`, which are probably its own private versions too.

The cause is plain duplication. Each new test file copied what it needed, and small differences have started to show, such as one launch assuming the guide always appears. The test helper class already exists for host behaviour (`launch`, `follow`, `idle`, `texts`) and already pulls the next started activity from the application. That makes it the natural place for user steps as well. I will widen its javadoc to say it also holds the user's steps and the reads several tests share, and I will move the helpers there as public statics: `launchToTabs`, `tap`, `pull`, `lastToast`, `nextStarted`, `logIn` (one overload for a `LoginActivity` with credentials, one for a tab), `tabHost` and `openLogin`.

I could build a base test class or a JUnit rule instead. Both would add inheritance or a lifecycle that these stateless steps do not need. The call sites already use static `Host.` calls, so plain statics fit the existing style.

In this file, `login` keeps its own body apart from the typing and clicking. That means `Host.tap`, fetching `query_activity`, then `Host.logIn(login, uin, password)`. After that it still answers a `CustomDialog` sign-in picture with `StandInServer.lastPictureCode()`. That picture handling is specific to these tests, so it stays local. `started` keeps its fallback to the `from` activity's shadow and only swaps in `Host.nextStarted()`. `Host.follow` itself is refactored to call `nextStarted`, so the two agree. The imports that become unused here need removing: `SystemClock`, `MotionEvent`, `GridView`, `RuntimeEnvironment` and `ShadowToast`.

There is one edge case. `launchToTabs` must keep the conditional guide skip, because some tests call it a second time within one test (log out, then log in as 10003). On that later run the guide presumably no longer shows. The pay-record test's unconditional skip becomes the conditional one through `openLogin`, which I expect goes through `launchToTabs`. The toast read must still take its text from `mytoast_title` so the message checks compare the same text. The pull must keep the same gesture shape, or the refresh may not trigger.

The other test files have to move at the same time, otherwise their private copies stay behind. The existing tests pin this work down: every assertion should pass unchanged. That includes "请输入正确的验证码！", "信息超时", "注销成功!" and "用户身份失效，请重新登录" through `lastToast`, `isRefreshing` flipping after `Host.pull`, and `open_intent` 3 through `started`. No new test is needed, because the behaviour should be identical.